The issued-invoices screen has several faults. Searching matches invoices from other business units, warehouses and document types. Scrolling to the bottom can fire the same page load more than once. The Referent column shows the wrong field. The status and "stanje" values come out identical. Reprints and cancellations drop the last article line and mishandle zero payment amounts. Requests fail when the user name, password, customer name or address contain special characters. A short year value crashes the screen, and grid errors vanish silently. All of this should work correctly so staff can trust the invoice list and storno documents.

The search branch of getData builds a filter of the form "prog_vrsta='RN' and prog_stdo like … OR prog_nazi_1 like … AND prog_pe = … and prog_sklad = …". AND binds tighter than OR, so the name match is combined only with the PE and warehouse conditions, and the document-number match only with the type condition. A hit on the name can therefore pull in any document type, and a hit on the number ignores PE and warehouse. I will wrap the two LIKE alternatives in parentheses so both sit inside the type, PE and warehouse restrictions. The ORDER BY stays as it is.

Paging is driven by onBottomReached. Its touch listener fires on every touch event while the scroll view sits flush at the bottom, so one gesture can start several getData requests for the same vrstice_zacetek. I will add a boolean field. The listener sets it when it starts a load and skips while it is set, and the onPostExecute of the data task clears it. A guard around the existing request is simpler than detaching and reattaching the listener. I still need to check what happens when the request fails or the dialog is cancelled without reaching onPostExecute. In that case the flag could stay set and block further paging.

Two reads of the "selYear_full" preference call substring(2, 4) on a value whose default is "0". That throws when the preference is missing or short. I will only take the substring when the length is at least 4, otherwise I keep the raw value. In generateGrid the catch block is empty, so failures leave a blank grid with no clue. A long Toast with the exception text at least surfaces the problem. Elsewhere in the file the column mapping is wrong: st8 is labelled REFERENT but points at prog_ptti, while the referent is stored in prog_blag, so I will change it. In the detail click handler "stanje" is read through st10, the same index as "status", and it should read st11.

Several URLs concatenate Str_user and Str_pass raw. The storno insert does the same with prog_nazi_1, prog_nazi_2, prog_nasl and prog_ptti. Spaces, ampersands or non-ASCII letters in these values break the query string or shift parameters. I will pass each through Uri.encode, the same way the search term is already encoded. Other fields in poizvedba_insert, such as the date and amounts, probably don't need it, but I should check prog_stpo and similar free-text fields later.

In PonovniPrintInStorno, when building seznamArtiklovprogros_a, the branch taken for the last item appends an empty string, so the final article never reaches the printout or the storno record. It should append the same "sifra - naziv - ;kolicina;cena;znesek|" segment. I need to confirm that this matches the format the other branch builds. The condition compares i against artikliData.get(i).size()-1, which looks odd. I am not reworking it here, but it deserves a separate look. For the payment amounts prog_pznes_1..3, the current test skips values equal to "0.00000". That means a genuine zero amount is left bare while other amounts get the storno minus and the euro sign. The intent is to decorate any amount that is present, so the test becomes "not empty".

For testing, I want to cover a search on a customer name and confirm that only RN documents for the selected PE and warehouse come back. Fast scrolling to the bottom should produce exactly one additional page of 20 rows. A missing year preference must not crash the screen. A user name or customer name with an ampersand and accented letters should round-trip through the login and storno insert. A reprint of a multi-line invoice should include its last article. A storno with a zero payment amount should render it with the minus sign and the euro sign.